The class Javadoc on CompositeCallback puts most of its text on one very long line. It runs far past the usual line width, which makes it hard to read in editors and reviews. It should be rewrapped to a normal width, with the wording kept exactly as it is.

The comment above CompositeCallback explains what it is for. It is the cashier balance count-up that runs while the coins from ParticleSystemHelper.startTakeCoinsAnimation arrive. It says that first is the CashierActivity, second is the balance TextView whose tag holds the amount, and flag chooses the primary (true) or secondary amount. The content is fine. The trouble is that nearly all of it sits on one line that goes well beyond normal width.

I will reflow the same words over three shorter lines and leave the sentence unchanged. Nothing about the class behaviour changes, including its fields, the OnIncreaseCoinsListener interface and the imports. That means there is nothing to test and nothing else to update. A formatter could also do this, but rewrapping one comment by hand keeps the change small and leaves the rest of the file untouched.